Wrapped SDK objects report list fields that were never set as present but empty, so `imageTagsValue` gives an empty list instead of None. Unset lists should read as absent, while lists set explicitly, even empty ones, still come back as given.

Today `imageTagsValue` wraps `impl.imageTags()` in `scala.Option` and copies the Java list into a Scala List. That only yields None when the getter returns null. As I understand the v2 SDK, an unset list field probably comes back as an empty auto-constructed list, not null. If so, the wrapper turns "not provided" into an empty list. The SDK offers `hasImageTags()` to tell the two apart, so I keep the null guard and also filter on `hasImageTags()` before converting. I prefer this to treating every empty list as None, because that would lose the case where a caller sets an empty list on purpose.

The same pattern is in list getters across many services: tags, outcomes, folderPath, appIds, metrics, filters and others. Each needs the same filter with its matching `has...` method. The scalar getters such as `platformValue` stay as they are. Tests should check that an unset field gives None, an explicitly empty list gives Some of an empty list, and a populated list keeps its order.